The VIP classroom screen reads its socket address as one "host" or "host:port" string under "ip2". The classroom-IP response actually carries the host under "ip2" and the port separately under "port2". The VIP classroom should connect to that host and port, falling back to the default socket port when "port2" is missing.

Today the classRoomIp observer in VipClassRoomActivity takes the string under Constant.CLASSROOM_SOCKET_TAG. It splits it on ':' and uses the part before as the IP. The part after becomes the port, or Constant.SOCKET_PORT when there is no colon. With a response that puts the port in its own "port2" field, that field is never read. A bare "ip2" host then always connects on Constant.SOCKET_PORT, which is wrong whenever the room sits on another port. I could keep the split as a fallback, but the payload describes two fields. So I read "ip2" as the host and "port2" as the port, falling back to Constant.SOCKET_PORT when "port2" is absent.

I still guard on an empty host so no connection starts without an address. The rest of the chain stays as it is: setRoomId(roomId) and then start(). BaseClassroomActivity probably needs a look for the same parsing. A test should pin that a response with "ip2" and "port2" reaches a server on that port. It should also check that a response without "port2" uses the default port, and that an empty host starts nothing.